Notification dates should be written and read in standard ISO calendar-date form (year-month-day), so that stored values and user input round-trip predictably and impossible dates fail to parse instead of being quietly adjusted. Today both directions depend on a custom pattern string.

Right now `toDate` formats the `LocalDate` from `DateRange.toLocalDate( millis )` with `DateTimeFormatter.ofPattern( DATE_PATTERN )`. The parsing method builds a second formatter from the same pattern, parses the trimmed string to a `LocalDate`, takes the start of day in the system zone and returns epoch millis, catching `DateTimeParseException`. A formatter from `ofPattern` uses the SMART resolver. Whether the pattern is written with year-of-era or proleptic year depends on `DATE_PATTERN`, which I still need to check. Either way, an out-of-range day such as the 30th of February is probably clamped rather than rejected, and the output depends on whatever that constant holds.

I'll use the built-in `DateTimeFormatter.ISO_LOCAL_DATE` on both sides. It is STRICT, defines the layout as fixed ISO year-month-day, and avoids building a formatter on every call. Formatting and parsing must change together, or the round trip breaks. Invalid dates, and values without zero-padded month or day, will now throw `DateTimeParseException`, which the existing catch handles. I need to check whether `DATE_PATTERN` is still used anywhere. If it isn't a yyyy-MM-dd style pattern, stored data may need migrating. Tests should pin down three things: millis → string → millis round-trips to the start of day, a string like "2021-02-30" goes down the catch path, and surrounding whitespace is still tolerated.